When a touch on the key joystick is cancelled rather than lifted, for example because the system or a parent view takes over the gesture, the direction keys being held stay pressed on the remote side and the stick stays off-centre. A cancelled touch should end the gesture exactly as lifting the finger does: release every direction key, reset the joystick's state, and return the stick to the centre.

Right now the touch handling in JoystickKeys ends a gesture only on ACTION_UP. On that event, doPress releases all four first keys and resets the direction memory, and moveStick snaps xStick and yStick back to xBackground and yBackground. ACTION_CANCEL goes to neither branch. A gesture that is taken away from the view therefore leaves the last direction pressed on the remote side and the stick drawn wherever the finger last was. The next touch also starts against stale memory. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I don't want a separate cancel path, because the release code already frees every direction no matter what was held. That is what a cancelled gesture needs.

The same gap exists in the related controls. JoystickMouse has to stop relative movement and reset to its sentinel on cancel. SimpleButton has to send only the pending key-up. Touchpad has to drop the click on cancel while still letting up a double-drag button. Those should change at the same time. A test should send DOWN, then MOVE, then CANCEL, and check two things: every direction key gets a key-up, and the stick ends back at the background centre.